The class that carries a node label's model, model parameter and box is called PortHolder. That name says nothing about labels and suggests ports, which misleads anyone reading label-layout code or tests. It should get a name that reflects what it holds, and every use across the project should follow.

PortHolder extends LabelLayouterBase and implements LabelModelHolder. Its javadoc calls it a simple class implementing that interface. In practice it holds a node label's model, parameter and geometry. GraphCopier.copyLabel builds one per copied label. SideLabelModel and LabelLayoutHelper create one to feed createParameters or candidate building. Many tests use it as the node label they pass to setNodeLabels. In OverlapListenerTest it is the owner of a LabelCandidate whose box sits across an edge route. Nothing about it involves ports apart from the setPort setter, so I am renaming the class to NodeLabelLayoutData rather than adding a new type beside it.

I am keeping behaviour and method names, including setPort, exactly as they are. Every import, declaration, array type and the labelAbove helper's return type have to switch to the new name together, or compilation fails. In this test that means the import, the local variable and the array passed to setNodeLabels. The existing tests should keep passing with only the name changed in them, and that is the check that the rename is purely mechanical.